TextTabLayout, our TabLayout subclass that shows each tab's title with an underline beneath it, does not build against the real AndroidX annotations and the Material components TabLayout. Its imports point at packages that do not exist there, and it calls Tab members and overrides a TabLayout hook under short names that the library does not have. The case-evidence screen and others depend on this widget. It should compile against the actual library again and keep its behaviour: every added tab shows its text over an underline whose width matches the text, or the configured indicator width.

Today the class imports NonNull and Nullable from an unclear `b.b` package. It overrides a method called `e(Tab, int, boolean)` and calls `super.e`. On the Tab it uses `d()`, `h()` and `o(View)`. From the way each is used, these mean the custom view getter, the text getter and the custom view setter. None of these names match what Material's TabLayout and TabLayout.Tab actually expose. So the file cannot resolve its symbols, and the per-tab decoration would never run, because no real method is being overridden.

The fix is to use the real API. The annotations come from androidx.annotation. The override becomes `addTab(@NonNull Tab, int, boolean)` with a call to `super.addTab` first, so the tab is attached before its custom view is built. `d()` becomes `getCustomView()`, `h()` becomes `getText()`, and `o(frameLayout)` becomes `setCustomView(frameLayout)`. I am overriding the three-argument addTab because it has exactly the signature the old hook had. The shorter addTab overloads probably delegate to it, but I want to confirm that in the library, so that tabs added through any overload still get the text-plus-underline view. The drawing logic itself stays the same: the FrameLayout holds a TextView with id text1 as child 0 and an ImageView underline as child 1. The underline width is the measured text width when indicatorWidth is 0, and indicatorWidth otherwise.

Edge cases I want to keep in mind. The width-update path returns early when the tab or its custom view is null. It then measures `getText().toString()`, which assumes every tab has text, and that assumption is unchanged. The comment about setTabIndicatorWidth only affecting tabs created afterwards still holds, because the width is computed once in addTab. Callers such as CaseEvidActivity need the same treatment: real FragmentTransaction calls and `addOnTabSelectedListener` with onTabSelected, onTabUnselected and onTabReselected. Otherwise the widget compiles but nothing around it does.

A test should add a tab with text to a TextTabLayout and check three things. The tab's custom view should be a FrameLayout whose first child is a TextView showing that text. Its second child should be an ImageView whose layout width equals the paint-measured text width when indicatorWidth is 0, or the set indicatorWidth when it is not. Running the update path should resize the underline to the text's measured width.